The citation classes use opaque names such as k7.a_2, Z7.e_2, S8.a_2, E8.M_2, F7.q_2 and c9.d_2, so call sites in the chat screen, the click handler, the panel and the tests are hard to read. Give these types descriptive names and keep behavior unchanged.

In ChatScreenKt the composable remembers a citation document built from search.id and a single EntrySection. It then builds a CitationClickHandler with a settings object, the session, that document, the onCitation callback and a pager, and renders MainContent. Three of those types appear as short letter-and-suffix names: k7.a_2, Z7.e_2, S8.a_2. Nothing here is broken. The problem is that a reader cannot tell what each argument is. I'm renaming the classes themselves, not adding wrapper aliases or comments, because the names leak into constructors, fields and casts everywhere. The new names are CitationDocument, CitationSettings and CitationPager, plus PageSource, PageSourceType and PanelSelection.

This is a pure rename, so every reference has to move with it. That covers the remembered-value casts in ChatScreenKt, the fields and constructor of CitationClickHandler, the MainContent field and constructor, the c9 selection in MainContent, and CitationTest. CitationTest needs no new assertions. It should compile against the new names and still pass as before. That includes source details being null when settings.d() is false, the recorded events, and the pager index. Other call sites may still reference the old names, and I need to check those separately.